In the day view, clicking on the time grid does not give the correct time whenever the day has untimed (all-day) appointments listed above the grid. Those entries push the grid down, but the click position is still converted as if they were not there, so every click lands on the wrong hour. Timed appointments are also placed without this offset, so they show up higher than their hour rows. On top of that, a click in the day view never tells date-choose listeners which time was picked. The day view should map clicks and appointments correctly and announce the chosen date and time the way the week view does.

Right now `paint` in the day canvas computes `marginTop` as a local: the number of untimed events for `actDate` times `fontHeight + 1`. It uses that only to shrink the height left for the hour rows. `paintAppointment` places a timed appointment at `hours*pixPerMin*60 + minutes*pixPerMin` with no margin. `processMouseClicked` turns `e.getY()` into hours by subtracting only one `colHeight`. So when untimed events are present, both the drawn appointments and the click math ignore the band at the top. After setting `actDate`, the click handler calls `super.processMouseClicked` and never calls `fireDateChoosed`, so listeners added through `addDateChooseListener` get nothing.

I'll turn `marginTop` into a field. `paint` sets it and the other two methods read it. I could recount the untimed events in the click handler, but that needs font metrics and would duplicate the logic in `paint`. The field keeps placement and hit-testing tied to whatever was last drawn. The catch is that the field is only right after a paint, which is acceptable because clicks come after the canvas is on screen. The untimed entries in `paintAppointment` keep their own `numOfDrawnUte`-based placement. Only the timed branch gets the offset. After `super.processMouseClicked`, I'll fire a `DateChooseEvent` carrying `actDate`, matching what the week view does. The week view also needs its own fix: it has to set the clicked time on `actDate` before firing. The month view has a related ordering bug, where `colHeight` is computed before `headerSize` is set on first paint. Both are being corrected elsewhere.

A test should show a day view with at least one untimed appointment, click at a y position inside a known hour, and check that a listener receives that hour and minute within a small tolerance. It should also check that a timed appointment's clickable area sits below the untimed band.